The view-model names are swapped. The history screen uses a class called MockViewModel. The maps/mock screen uses one called HistoryViewModel, which sits in a "viewmodel2" package. This makes the code confusing to read and easy to wire wrongly. Each screen's view model should be named after the feature it serves and live in that feature's package.

Today HistoryActivity resolves MockViewModel through a lazy Koin delegate. That is the class DeleteAllHistoryAction and GetAllHistoryAction operate on. ClearConfirmListener gets it from activity.getViewModel() and launches deletion in its viewModelScope. MapsActivity, meanwhile, holds a HistoryViewModel from app.feature.history.viewmodel2, and the show-location-dialog and insert-history actions take that type. The names are simply crossed.

I'll swap them. The history side becomes HistoryViewModel in app.feature.history.viewmodel. The mock side becomes MockViewModel in a new app.feature.mock.viewmodel package, and its actions move there with it. In this listener only the import and the local variable type change; the behaviour stays the same. The Koin vmModule registrations, both activities and the other listeners and observers need matching updates. A build plus a check that each activity resolves its own view model through Koin should confirm nothing got cross-wired.